The "send app log" feature uploads a log file that the app never actually writes. Today, nothing the app logs reaches that file. A driver who sends their log therefore sends nothing, or only whatever happened to be left there. Support cannot see what the app did, such as which API calls it made and what came back. The app's own log output should go to the file that the upload sends, and still reach logcat as it does now. The upload test should show real app activity in what it receives, not a file the test planted.

LogUploader.logFile looks for driver.log under a "logs" folder in filesDir. It returns null unless that file exists and is non-empty. As far as I can tell, the app's logging (Logger2, by default an AndroidLogger) goes only to logcat, so nothing fills that file. The test hides this. Its setUp creates the folder, writes a fixed two-line LOG byte array into driver.log, and later uses assertArrayEquals to check that the upload's bytes match it exactly. So the upload path is tested, but whether the app has a log at all is not.

I'll install a logger of our own in MdApplication.onCreate, right after super.onCreate, so it catches as much as possible. It is a Logger2 subclass that forwards each call to an AndroidLogger, keeping logcat output as it is. It also appends a line of the form "time level/tag: message" to the file, plus the first throwable's stack trace if there is one. The path must be the same one LogUploader reads, so I'll move it into a logPath function on LogUploader and have logFile use it. Reading logcat at upload time is another option, but then the content depends on the platform buffer; owning the file is simpler.

In write I create the parent folder each time and append with UTF-8. The method is synchronized because logging can come from several threads. On an IOException I report through android.util.Log, not Logger2, so a failing write can't recurse into itself. Every line gets a timestamp, so exact byte comparison in the test no longer works. Instead, setUp makes real API calls by opening past rides and waiting for a "N ride(s)" text. The test then checks that the uploaded log contains the past-summary API call entry with httpCode 200 and the backend's base URL. The device-id check on the upload key stays, and the File/Files/assertArrayEquals imports go.